Coroutine code across the app picks its dispatcher through an opaque helper, qw2.ub() and qw2.uc(). At each call site a reader cannot tell which thread the code runs on. Every usage should name the standard kotlinx dispatchers directly, so that threading is plain to see and easier to review. Behaviour should stay the same.

In EditTextOverlayView, dealNodeInfo wraps its work in withContext(qw2.ub()). Inside that block it reads the source and target languages and logs the start of the translation. It then switches with withContext(qw2.uc()) before calling translate with the AccessibilityNodeInfo. The names ub and uc say nothing about their purpose. From how they are used elsewhere, ub is used for preference reads, Room counts and Settings writes, and uc for adapter notifications and clipboard listeners. So ub is probably the IO dispatcher and uc is probably Main. I'll make that mapping explicit with Dispatchers.IO and Dispatchers.Main. I'm not adding a local alias, because an alias would only move the same opacity to another place.

The same swap has to happen in every other file that imports qw2: the init block, DictionaryViewModel, Face2faceActivity, LanguageImpl, the favorites helper, the Settings helpers, NotificationManager, HistoryFragment, and any others. Each of those files also needs the Dispatchers import and should drop the qw2 import. After that, it's worth searching for any qw2 usage that is left. I still need to confirm that ub and uc really return IO and Main. If uc were Main.immediate, for example, the timing of translate could change slightly. A test should check that translate in dealNodeInfo runs on the main thread, and that the language reads happen off it.